The brand-list callbacks reach into FragmentBrand through redundant casts such as SearchSideBarBaseBinding and BrandViewModel, plus leftover unused locals and no-op getClass() calls. This clutter makes the code hard to read and maintain. The callbacks should access the fragment's fields directly, with no change in behavior.

IrDataCallback casts fragmentBrand.binding to SearchSideBarBaseBinding before reading sideBarList, and it passes that into viewModel.navigate. The sibling callbacks (RemoteIdsCallback, BrandListCallback, BrandItemClickListener, BrandSelectAction) follow the same pattern. They also cast viewModel to BrandViewModel, read FragmentBrand.loadingState into locals that nothing uses, and call getClass() on the view model with no purpose. Nothing in these lines relies on those casts. So FragmentBrand's binding and viewModel fields probably already have, or are being given, the concrete types. I still need to check that in FragmentBrand before removing the casts, because otherwise the code will not compile.

In IrDataCallback I drop the cast and the now-unused import. The navigate call keeps the same arguments, so runtime behavior should not change. The only possible difference is that a bad cast would no longer throw. The other callbacks get the same cleanup together with this one. The build compiling without the imports is the main check. A behavior test should confirm that an IR data result still calls navigate with sideBarList, selectedBrand and searchText.